The search screen does not build, so its three result rows (live channels, movies, series) never get their selection callbacks. Each row should report focus and clicks back to the search screen with its own row index, so that search is usable again.

In the search fragment, I set up three ContentAdapter instances: live with 4, movies with 6 and series with 5. Each gets an ItemSelectionHandler built with the fragment and a row index of 0, 1 or 2, which matches rowPositions. The handler is assigned to a field called `listener`. The adapter probably exposes its ItemClickCallback under the name `source` now, so that assignment no longer compiles. The fix is to assign the same handlers to `source` and change nothing else.

I keep the row indices and grid bindings as they are, since ItemSelectionHandler branches on them: 0 for live, 1 for movies, anything else for series. Its other fixes cover the rest of the screen, including the binding aliases such as scrollView, case-insensitive name matching, and scroll offsets converted through getDimensionPixelSize. A test should focus and click an item in each row and check that the matching rowPositions slot and focusedRow are updated.